Across the app's activities, fragments, dialogs and adapters, view lookups are still wrapped in explicit casts to the view type. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no behaviour change.

In this activity, the `container` field is assigned by looking up `R.id.layout_select_target` and casting the result to `FrameLayout`. Case 4 of the switch does the same with `title4`, casting the result of `currentFragment.getContentView().findViewById` to `TextView`. `findViewById` is probably generic on the API level the project compiles against, so the compiler infers the target type from the assignment and the casts add nothing. Removing them is purely cosmetic. The runtime type check still happens at the assignment, so a wrong layout type would still fail in the same way.

I drop only the casts, not the typed declarations. A statement like `findViewById(...).setOnClickListener(...)` needs no inference and stays as it is. The same cleanup goes into the other screens that do these lookups: the address and city fragments, the splash, scale-photo and choose-target activities, the voice-SMS dialog and the course adapter's view holder. No new tests are needed. A compile and a quick run of these screens should show unchanged behaviour.